On the other user's home screen, the background image sometimes shows the wrong picture. When a background URL is set, a plain load and a blurred load both write into the same view, so whichever finishes last wins. Only one load should apply to the background.

Right now, when homeImgUrl is non-empty, setIcon(mybg, homeImgUrl) starts the blurred path. After that, ImageLoader.getImageViewLoad(mybg, homeImgUrl, R.drawable.personal_bg) runs unconditionally. So two loads target mybg. The blurred bitmap is posted later from a worker thread in doBlur, and its arrival races with the plain load. Depending on timing, the unblurred image or the personal_bg placeholder can overwrite the blurred one, or flash before it.

The fix is to make the two paths mutually exclusive. When the URL is non-empty, only setIcon runs. When it is null or empty, only the plain load runs, and it will presumably fall back to personal_bg. I'm keeping the existing condition rather than reordering the calls, because reordering wouldn't remove the race with the worker thread. I also update the comment to match. A check should confirm that with a URL, mybg ends up blurred, and that with an empty or null URL it shows personal_bg.